The community post detail screen misbehaves around comments. Posting a comment when no existing row matches quietly drops the last comment in the list, unless that last row is the "no comments" placeholder. Deleting the last comment adds the placeholder without the list being told a row was added. Loading replies or liking and unliking a reply crashes if the post details have not loaded yet. Opening the detail screen with a null context crashes, although the documentation says nothing should be started. Comments should stay intact, the list should update correctly, and none of these paths should crash.

When a new comment comes back and `index` is 0, the code always removes the last row of `data` and appends the new comment in its place, then calls `notifyItemChanged` on the end. The comment above it claims this replaces the type-8 "no comments" row, but only when that row is last. If the last row is a real type-7 reply, that reply disappears from the list. The fix is to check `itemViewType` of the last row. If it is 8, the swap and change notification stay as they are. Otherwise I append the comment and call `notifyItemInserted` for the new last position. Reading `data[data.size - 1]` assumes the list is never empty, as the old `removeAt` did. The list probably always holds header rows, but that still needs a look.

The delete path has the mirror problem. After removing a comment it appends a type-8 placeholder and then calls `notifyItemChanged(selectedPosition)`. A row was inserted at the end, so the adapter has to hear `notifyItemInserted(data.size - 1)`. Otherwise its item count drifts from `data` and RecyclerView can throw an inconsistency error.

The reply list builder and the reply like handler both dereference `detailInfo!!`. In the like handler this clashes with its own condition, which already allows `detailInfo == null`. In that case it correctly picks like or unlike from `isLiked`, and then crashes while reading `isAdmin`. I use safe calls instead. The reply's `userId` becomes null when there is no detail yet. `isAdmin` falls back to 0, which treats the viewer as a non-admin and matches the branch the condition already takes. I considered skipping the action entirely when `detailInfo` is null, but that would turn a working like into a silent no-op.

`gotoDetail` says a null context starts nothing, yet it builds an `Intent` from it anyway. An early return makes the code match its documentation. Tests should check that adding a comment when the last row is a real reply keeps that reply and grows the list by one. They should check that adding one over the placeholder replaces it. They should check that deleting down to the placeholder reports an insertion at the end. Finally, reply liking and loading should not crash with `detailInfo` null, and `gotoDetail(null, …)` should do nothing.